In the photo select screen, thumbnails in the photo grid and the album rows (including the "all photos" row) are loaded through an image loader call named `d`, which tells a reader nothing about what it does. Thumbnail loading should read as what it is, a call that displays an image into a view, so the screen is easier to follow and maintain. What appears on screen should not change.

At present the activity calls `imageLoader.d(path, imageView, displayOptions, null)` in three places. One is the grid adapter branch that makes the item visible and applies `itemLayoutParams` before loading into `R.id.iv_animal`. The other two load the cover photo into `R.id.imgGalleryPhoto`, using a "file://" URI built from `PhotoStore.getPhoto(galleryPhotos.coverPhotoId).path`, for the "all photos" row and for each album row. The name `d` is unclear and hides the intent. The argument shape of URI, target view, options and listener matches a standard display-image call. So I am switching these calls to `displayImage` with the same arguments and the same order. Nothing else around them changes, including the try/catch blocks that swallow `Exception` and print `OutOfMemoryError`.

The loader class needs a look. I probably have to add or rename `displayImage` with exactly this signature, and every other caller of `d` in the project needs the same update, or the build breaks. I am not adding a wrapper or a new helper, because a plain rename keeps behaviour identical. A test should check that a grid cell and an album row still receive their bitmap for a valid path. It should also check that a missing cover photo still leaves the thumbnail empty without crashing.